Requests built in CommonlyAddressViewModel (and in the similar request builders elsewhere) fill phoneVersion, phoneModel and phoneManufacturer with unrelated preference values: city code, channel id and app key. The backend should receive the real device OS version, model and manufacturer instead.

Right now the commonlyAddress request sets phoneVersion from AppPrefs.cityCode, phoneModel from AppPrefs.channelId and phoneManufacturer from AppPrefs.appKey. The field names plainly ask for device information, so these look like mismatched assignments. The server ends up with a city code where it expects an OS version, and an app key in the manufacturer field. The Android platform already provides the right values in Build.VERSION.RELEASE, Build.MODEL and Build.MANUFACTURER. Reading them directly beats adding new preferences that would have to be filled and kept current. I need to import android.os.Build here.

The same pattern appears in LineCollectionViewModel, CommonlyAddressEditViewModel and StationAlarmManager, so I'm fixing them all together. In StationAlarmManager the local prefs variable may then be unused and should be checked. The other fields stay as they are: timeRequest, the hardcoded version strings and deviceType = 1. A test should assert that the three fields match the Build values.